The disguise-lock disable task still runs on an in-house rx task layer (TaskSource, TaskObservable) that the rest of the disguise-lock flow is leaving for RxJava 2. It also calls the lock database's old setDisguiseLockForAll name. The disable path should work through the same RxJava 2 pipeline as enable, so one scheduling and disposal model covers the whole screen.

Right now DisguiseLockDisableCallback implements both DisguiseLockController.DisguiseLockCallback and TaskSource. Its subscribe takes a TaskObservable.TaskCallback. It clears the disguise flag on every app through lockDb.setDisguiseLockForAll(false), and it only notifies listeners of a config change when the returned count is above zero. The presenter is moving to io.reactivex Observable, Disposable and schedulers, and the enable callback and list loader are being switched to ObservableOnSubscribe. That leaves this class as the one piece still tied to the old task types. The cleanest fix is to make it implement ObservableOnSubscribe and take an ObservableEmitter, rather than keep an adapter around the old TaskSource.

The DisguiseLockController callback interface probably goes away, because nothing in the new presenter wiring needs it. The database call becomes setDisguiseLock(false), to match the enable side. The "only notify when more than zero rows changed" guard must stay exactly as it is. A test should check two cases: a count of zero sends no config change, and a positive count is passed on through the emitter. I still need to look at how the presenter's refresh chains this source and which schedulers it uses.